The chat packet types for logging in, sending messages and receiving message notifications now live under the live push package, not the SDK. The course app's live chat code still imports them from the old location and will not compile against the new SDK layout. It needs to build again.

This file in the course app's live UI package imports ImLiveLoginRes, ImLiveReceiveMsgNotify and ImLiveSendMsgRes from com.melsanor.melsanor_live_sdk.websocket.packet.im. The SDK's chat channel and its new ImListener and PlayChannel now take these classes from com.melsanor.melsanor_live_push.websocket.packet.im instead. Keeping the old imports would at best leave two distinct types with the same simple name. Callbacks typed against the push classes would then not match here, and that is probably why the build breaks. A type alias is not an option in Java, so I repoint the three imports.

PullVideoMsgRecord stays imported from the SDK package, because the new listener still uses it from there. The other chat UI file with the same three imports needs the same edit. I should also search the app for any remaining references to the old package path. A clean compile of the app module, with the chat callbacks type-checking against the listener signatures, is the real check here.